The product listing view tracker no longer builds against the reworked tracking API: the constant it uses for the "view product listing" event now lives under a different type. Listing views should keep being reported with the same event and product-id payload.

Right now, when the collected productIds set is non-null and non-empty, ProductViewTracker builds a TrackingEvent from TrackingId.EVT_VIEW_PRODUCT_LISTING. It adds a "productIds" property made by StringUtils.join and passes the event to fireEvent. The event identifiers have probably moved to EventType, and the old reference breaks this class. The smallest fix is to point at EventType.EVT_VIEW_PRODUCT_LISTING and leave the null/size guard, the property name and the join untouched. That keeps the emitted event the same as before. I still need to check that EventType resolves here, whether through the same package or an existing import, since I am not adding one for it.

I am also bringing in Logger2 from de.zalmebex.android.util, so logging in this tracker uses the project's logger. The service layer is being tightened at the same time: getHome now surfaces IOException, which HomeRequestObservable wraps in UncheckedIOException. That part doesn't touch this class. A test should pin down that a non-empty id collection fires exactly one event of the listing type with the joined ids. An empty or null collection should fire nothing.